Shared helpers like MathUtils, FeatureFlags, DensityUtils and FeatureUtils are imported from a different package in nearly every file. Each class should come from a single package, so that finding, moving and maintaining these utilities stays predictable across the editor.

In this doodle AI controller, MathUtils comes from mathutil, FeatureFlags from features, and DensityUtils and FeatureUtils from display. Other files reach what look like the same classes through common, helper, core, config, uiutil and similar packages. Across the project the helpers are being consolidated: MathUtils, DensityUtils, FeatureUtils and AccessibilityUtils go to util, and FeatureFlags goes to feature. Here I only repoint the import lines. Call sites use the simple class names, so nothing else in the file should need to change, provided the method signatures in the consolidated classes match what this file calls.

I leave DeviceUtils under device and ColorResources under dimens, because other files already import DeviceUtils from device. I still need to check that every old package is gone everywhere so no duplicate class lingers. Compilation is the real test, plus a search for leftover imports of the old packages.